The sync methods in PushReceiveDataTool, which write pushed warning data into the reply table and the issue table, store the return values of operator.updateSql and operator.insertSql in locals named updateSql and insertSql. Those names repeat the method names and hide what the values are: an update returns a count of affected rows, and an insert returns a row id. Rename the locals to say what they hold, so the log lines and the code read correctly. Behaviour, queries and log text stay exactly the same.

Each of the three sync methods checks operator.getCounts and then either updates or inserts. The update result is an int stored in a local called updateSql. The insert result is a long stored in a local called insertSql. The two differ in meaning. The update value is a count of rows affected, and for the codeId-only match on the reply table that can be more than one, because every row for the message is touched. The insert value is the new row's id. Naming both after the methods invites confusion: a reader could take the update number as an id, which the log line "成功 id:" already suggests.

I rename the update local to updatedRows and the insert local to rowId in all three places, keeping their int and long types. I considered also changing the log text, since "id:" is wrong for a row count. I leave the log strings alone for now because someone may grep or parse them, and changing them would be a visible output change, not a pure rename. The where clauses, selection arguments, table constants WARINGREPLY and ISSUEWARINGTB, and ContentValues stay as they are.

The locals are used only in the adjacent Log.i calls, so no other reference needs updating. No behaviour changes, so there is nothing new to test beyond compiling. The existing paths still deserve a check: update when a row exists, insert otherwise, with the same log output. It is also worth confirming that each renamed variable appears in its own Log.i call.